The anchor-position methods in QWImageSpan read picture anchor data through single-letter accessors, `a()` and `b()`, on both the anchor and its position objects. It is hard to tell which call returns the horizontal or vertical position, or the relative-from string versus the offset. That makes the span's layout code hard to review and easy to break by swapping calls. The anchor and position types have descriptively named accessors, and this code should use them. Behaviour must stay exactly the same: the same offsets in points, the same relative-from values, and the same null handling.

Today `hasAnchorPosition`, `getAnchorHorizontalOffset`, `getAnchorVerticalOffset`, `getHorizontalRelativeFrom` and `getVerticalRelativeFrom` all fetch `xPicture.getAnchor()` and then call `a()` for the horizontal position and `b()` for the vertical one. On the returned `XPicture$Anchor$Position` they call `a()` for the relative-from string and `b()` for the numeric offset. The meaning of each call comes only from context and from the comment about truncation, so a reader has to keep the mapping in their head. The same letter also means different things on the two types, which invites a mix-up that no compiler would catch.

I want each call to say what it returns. On the anchor, `a()` becomes `getPositionH()` and `b()` becomes `getPositionV()`. On the position, `a()` becomes `getRelativeFrom()` and `b()` becomes `getPosOffset()`. This should be a pure rename. I need to confirm that these getters exist on the anchor and position types and return the same values as the letter accessors, because otherwise the span would silently change behaviour. I am not touching the arithmetic. The offset is still divided by 12700f and cast to int, so 254000 still gives 20. A missing anchor, position or offset still yields 0, a missing position still yields a null relative-from, and `hasAnchorPosition` still needs both positions to be non-null.

A test should pin these edge cases. A null anchor gives 0 offsets and null relative-from values. An anchor with only one position makes `hasAnchorPosition` false. A position with a null offset gives 0. A known offset converts to the expected whole points. The test should also check that the horizontal and vertical values come from their own positions, so that a future swap is caught.